The recent-translations list adapter builds its rows from a binding class in the `app.ui.binding` package. The row layout's binding should come from the project's generated view binding for the recent-item layout. Until the adapter uses that class, it stays out of step with the layout and probably with the sibling adapters being moved over. The list should keep inflating and showing recent translations as before.

`TranslateAdapter` is typed on `BaseViewHolderWithBinding<RecentItemBinding>`, imported from `app.ui.binding`. It uses that class in the generic parameter, in `onBindViewHolder`, and in `onCreateViewHolder`, where it inflates the row and wraps it in a holder. Other adapters in this set are moving to generated classes under `com.tools.app.databinding`, which are named after their layout files. `TextPairAdapter`, for example, moves to `ItemRealtimeHeaderBinding` and `ImageEditAdapter` to `LayoutImageEditBinding`. So the matching class for this row is probably `ItemRecentBinding`. I swap the import and every use of the type. Nothing else in the adapter's shape needs to change: item storage, `getItemCount`, and the same inflate call with parent and `attachToParent` false all stay. Not every adapter leaves `app.ui.binding`, since `PairHistoryAdapter` now uses `RealtimeItemBinding` from there, so I shouldn't assume that package is going away.

The bind body still needs a look. `TextPairAdapter` now reads `holder.binding` instead of `holder.viewBinding`, so if this adapter touches the holder's binding property, it may need the same rename. Any view ids it references must also exist in the recent-item layout under the names the generated class exposes. For testing, the project should compile. The recent list should inflate one row per item. Tapping a row should presumably still open `TranslateActivity` with that translation.